When the main screen (NubbBallCityActivity) is opened directly, before the launcher has measured the screen, the app has no screen size to work with. In that case the main screen should send the user to the launcher (FirstActivity) and close itself. The launcher should also stay quiet once it hands over: losing window focus to the main screen must not start anything else. Without this, launching the screens out of order or refocusing them can break the app or open screens twice.

Right now the launcher saves the screen width to MyApplication when it first gets window focus, then opens the main screen. The main screen probably assumes that width is already set. If it is started on its own, for example after the process is restored or from another entry point, it runs with no size. The guard belongs in the main screen: if the size is missing, it starts FirstActivity and finishes. That matches what the match screen does when it has no match. I'm not measuring in place, because the launcher is the one place that owns the measurement. The launcher's focus handler also fires when focus is lost. It should act only on gaining focus, and probably only once, so losing focus to the main screen starts nothing.

The startup test should first build NubbBallCityActivity on a fresh app. It checks that the next started activity is FirstActivity, then tears that screen down cleanly, since it must survive pause, stop and destroy after finishing early. After the normal flow, it calls windowFocusChanged(false) on the launcher and asserts that getNextStartedActivity returns null.